Saving a kit from an inventory with more than one filled slot currently registers the kit once per non-empty slot, so players who then receive the kit get the items over and over. Saving a kit should register it exactly once, so that it gives each saved item a single time.

In KitsUtil's save routine, the loop walks the inventory. For each non-empty slot it writes that slot's contents to the kit's config section and saves the config. Inside that same loop body it also builds a new KitsMachine from the name and passes it to KitsManager.addKit. A kit with two filled slots is therefore added twice. The first copy is built after only one slot has been saved. The manager probably keeps both entries, so handing out the kit repeats items. The fix is to move the construction and addKit out of the loop so they run once, after every slot has been persisted. That way the kit reads the complete config. I am not trying to dedupe inside the manager, because that would hide the bug rather than fix its cause. Whether an empty inventory should still register a kit is something I will check.

For the test, I extend CageKitTest. Smith holds a bow, takes kit K (which puts a sword beside the bow), creates and saves Archer, and then edits it. The inventory should show exactly two IRON_SWORD:0 x1 entries, which is one sword from K plus one from Archer, and not more.